The finance details screen doesn't work as it should. FinanceDetailsActivity implements ResponseListener with callbacks named onError and onSuccess. Those names don't match the interface's onFailure/onResponse, so responses never reach the screen. The course-grade list is also never given an adapter or layout manager, so no rows can appear. The screen should receive network results and show its list.

Right now FinanceDetailsActivity overrides onError and onSuccess. The sibling screens (FineDetailsActivity, Fee_Record_Activity) are moving to onFailure and onResponse, so the listener contract is probably those two names. With the current names this class won't line up with the interface, and the JSON handling in the success path is unreachable. I'll rename both overrides and leave their bodies alone. The error handler stays empty.

The second gap is in setup. The screen starts the shimmer and then calls runOnUiThread with an empty lambda. The list is never configured, because no CourseListAdapter exists and binding.b never gets a layout manager. I'll create the adapter from items and the "request_id" intent extra, using the same CourseListAdapter(items, id, flag) shape FineDetailsActivity uses, with 0 here where that screen passes 1. Then I'll attach a LinearLayoutManager. I'll do this inline rather than inside the empty runOnUiThread.

If "request_id" is missing, the adapter receives null. That needs a look in CourseListAdapter. The response path still throws on a null or malformed body. A test should check that onResponse fills the list for ids "1" and "3".